The API service classes no longer line up with the shared contracts in the API module. The service interfaces now expose their action contracts under one common nested name, Actions, and the access-token model exposes its value as accessToken. The subscriptions data source still implements the old subscriptions callbacks interface and reads the old token property, so it no longer compiles against those contracts. It needs to match them again and keep the same behaviour: verify a subscription, refill free, reject an empty token, and send a Bearer header.

SubscriptionsRemoteDataSource extends UserAwareAction and implements SubscriptionsService.SubscriptionsCallbacks. In verify and in the refill path it first rejects an empty token with TextUtils.isEmpty, which treats null and "" the same and calls callback.onError(AccessTokenEmptyException()). Only then does it call apiService.verifySubscription or apiService.refillFree with a "Bearer " header built from token.accessTokenValue and the current language tag from LocaleManager.FACTORY.obtain(). The module has moved to a single naming convention: each service's nested contract is called Actions, and the token field is accessToken. The leaderboards, home, user and quizzes handlers are being updated the same way, so this class only needs to follow suit.

I considered a typealias or keeping SubscriptionsCallbacks as a deprecated alias. That would leave two names for one contract, and the point of the rename is that every service reads the same way. So I change the import to SubscriptionsService.Actions and the supertype to Actions, and replace each accessTokenValue with accessToken, both in the emptiness checks and in the header strings. The override signatures for verify and the refill method stay as they are. I still need to confirm that the Actions interface keeps those names, because the home service's methods were also renamed. I need to catch every token read, or the build fails.

A test should check three things. First, an empty or null token reaches onError with AccessTokenEmptyException and sends no request. Second, a token "abc" produces exactly "Bearer abc". Third, the content-language header still comes from LocaleManager.